The network-cache and unlimited-source thread pools in the executor object never run tasks in parallel. However many threads the network pool is given, and even though the unlimited pool has no cap, each pool seems to work through its tasks one at a time. Loads that should overlap end up waiting on each other. Both pools should run several tasks side by side, up to the network pool's thread count or without limit for the unlimited pool. Idle threads should still go away after the keep-alive time, so unused pools hold no threads.

Both pools are built with a core size of 0 and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only starts a thread beyond the core size when offering to the queue fails, and an unbounded queue never refuses. With zero core threads, the executor starts one worker just so the queue gets drained, and every later task waits behind it. So the network pool's threadCount is effectively 1, and Integer.MAX_VALUE on the unlimited pool means nothing.

For the network pool I want to keep the PriorityBlockingQueue, because ordering queued work matters there. So the fix is to set the core size to threadCount and call allowCoreThreadTimeOut(true). Threads are then created up to threadCount before anything queues, and they still end after KEEP_ALIVE_TIME_MS idle, as the zero core size was presumably meant to achieve. The keep-alive is non-zero, which allowCoreThreadTimeOut requires. For the unlimited pool, a core size of Integer.MAX_VALUE with an unbounded queue would never queue at all, but a SynchronousQueue with core 0 is the usual cached-pool shape. Each task goes to an idle thread or to a new one, and idle threads time out. A side effect is that tasks for the unlimited pool no longer need to be Comparable, so its doc comment should drop that warning. The network pool's doc should say the Comparable rule applies only to tasks that queue behind busy threads.

The test should show real concurrency. I'll submit two tasks that each count down a shared latch of 2 and then wait on it. That only succeeds if both run at once, so it fails under the current behaviour. The tasks must be Comparable so the priority queue can hold them. Each pool should be shut down afterwards, including in the existing test, so threads don't leak between tests.